When a car's route data comes back with an empty drop-off station list, the car rental search results screen crashes. This happens when the car is opened from the list and when its map bubble is shown. An empty list should be handled like a missing one, meaning no drop-off station. Users should still get the car details or the station chooser.

In the search result activity, two places read car.routeStations.dropOffStations and take get(0) whenever the list is non-null. One is the handler that opens details or a chooser depending on the number of stations. The other is where the car bubble is filled in. The comment above the first one assumes a non-null list always holds at least one station. Nothing enforces that, so a server response with an empty array throws an index-out-of-bounds exception. The fix is to treat empty the same as null in both spots and leave dropOffStation null. That matches what already happens when the list is absent, so the code that follows needs no new handling. I'll reword the comment to say that only the first station is used and that a null or empty list gives none.

The header fragment's fallback uses the same get(0) pattern. It also needs the empty check so that it falls through to the pickup station. Forcing the list to be non-empty at parse time would also work. But these call sites already tolerate null, so guarding at the use site is the smaller change. Tests should give a car an empty dropOffStations list and check both paths: no crash, and a null drop-off station.